The Javadoc and comments in PickPhotoActivity are written in Chinese, and so are those in the other activities. That makes them hard to read for maintainers who don't read Chinese. Translate them into concise English and keep their meaning exactly.

PickPhotoActivity has three Chinese comments. The class Javadoc says the screen picks one photo from the gallery's jpg/png files, newest first, with the first cell being the camera, and that it returns RESULT_OK with the file path in "url". The photoPath field note says the camera writes there and the path is kept in the instance state across recreation. The PhotoAdapter note says cell 0 is the camera and gallery photos follow. The sibling activities, such as CommentActivity and SetReminderActivity, get the same treatment, so the style should match theirs: short sentences in the present tense.

This is comments only, and no behaviour changes. I must keep the facts that callers rely on, namely the "url" extra key, RESULT_OK, and cell 0 being the camera, because those describe the contract with callers and the adapter's layout. I won't invent details such as the request code's meaning. No test is needed beyond the build still compiling.